The view-binding classes for the pub item adapter still look up their views through a `ViewFinder` helper. The rest of the bindings are moving to Butter Knife's own required-view lookup, and these classes should do the same. The wanted result is one shared lookup path, so that a missing or wrongly typed view fails the same way in every binding. A stale helper should no longer be needed.

Right now `PubItemAdapter$PopularAnalysisViewHolder_ViewBinding` imports `viewbind.ViewFinder`. It binds five fields with `findViewAsType` and `findView`: `popular`, `popularBlock`, `popularPeople`, `popularDetail` and `popularDetailBlock`. It does this after the superclass constructor binds the shared row views. The sibling `ViewHolder_ViewBinding` uses the same helper. Other bindings, such as the `SellItemItemEffectView` ones, import a different `binding.ViewFinder` and its `findRequired*` names. So there are at least two helper packages with different method names doing one job. I'll move everything onto `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. The argument order stays the same: source, id, description, class. I'm not adding a third wrapper or making one of the existing helpers canonical. These classes already depend on Butter Knife's `Unbinder`.

The numeric ids and the description strings stay as they are. The "required" semantics are probably stricter than the old non-required calls, so a view that is missing from the row layout would now throw where before it may have silently stayed null. That needs a look for each layout. The sibling binding also swaps its `R` import to `com.zennotia.mobile.R` for `R.id.checkbox`. A test should inflate each row layout, bind it, and check that all five popular fields are non-null and have the right types.